The eTest controller still calls the old base-layer helpers. Those include the AppServices alerts and encoder, HtmlUtil for the base URL, CloudSyncHelper for the connectivity check, HttpsRequest in the navigation signature, and getLanguageCode on the settings. The surrounding view controllers (the eTest handler base, topic content, portal) are being moved to the reorganized base API, and this controller needs to follow so the module builds against a single consistent set of services. Login, result upload, exit prompts and the generated links must behave exactly as they do now.

The controller currently reaches into several older base classes. User-facing alerts and confirmation questions go through AppServices.getInstance().getAlerts(). Base64 encoding of the compressed test document goes through getEncoder(). Every generated link and toolbar command is prefixed with HtmlUtil.getBaseUrl(). Network presence is asked of CloudSyncHelper.isConnectionAvailable(false). handleNavigation takes an HttpsRequest from the fo package. The HTML template substitution fills ${language.code} from AppSettings.getLanguageCode(). The sibling files in this migration already use AppConfig, AppDirectories, ConnectivityChecker and the webview Request type. This class is now the odd one out, and it has to match them.

The mapping I follow is the same one the other controllers use, so that the whole module agrees. Alerts and asks move to AppConfig.getInstance().getViewHelper(). That covers alertNoticeCodeAsync for missing username, missing password and invalid password, alertNoticeAsync for the secure-code hint, and askCodeWithResultCallback for the two exit prompts. Base URLs come from AppDirectories.getServerUrl(), and connectivity comes from ConnectivityChecker.getInstance().isNetworkAvailable(false). The encoder moves to getResourceHelper().base64EncodeAsString, because TopicContentController already sends its platform-level work through the resource helper. The language code becomes AppSettings.getLanguage(). I could keep AppServices as a thin facade, but the other files drop it entirely, and a half migration would leave two parallel service locators.

The parts most worth care are the ones where a renamed method could quietly change meaning. isNetworkAvailable(false) has to keep the same false argument and return the same answer. The login flow branches on it: with a connection, a blank password is an error, and without one the secure code alone is enough. The upload path also skips transmitETest and leaves stored false when the network is down. getLanguage() must return the same short code the templates expect in ${language.code}, and not a display name or a locale object. That still needs a look in AppSettings. getServerUrl() must produce the same trailing-slash form getBaseUrl() did. The list templates concatenate "%setesting/selectETest..." and "%setesting/showCorrection..." directly onto it, and the evaluate and evaluation-page commands append the part of the action after the URL scheme. A missing slash would break every link silently.

handleNavigation overrides a method in CourseController, so its parameter type has to change in step with the superclass and any other overrides. Otherwise the @Override fails to compile. Probably CourseController and other course controllers are changed in the same sweep, and I will check that. AppSettings and ClockTimer stay in the co package for now. FileContent and WebView are already in webview, so those imports stay as they are.

Other files outside this one need the same treatment and are part of the broader move. These include ETestHandlerBase, TopicContentController and PortalController, along with the JSON package switch some of them carry. Anything else still importing AppServices, HtmlUtil, CloudSyncHelper or HttpsRequest will need the same handling before the old classes can go away.

For tests, the login paths matter most. Online with an empty password should show the missing-password notice. Offline with an invalid secure code should show the use-secure-code notice. A failed authentication with an invalid secure code should show the invalid-password notice. The eTest list and correction HTML should contain hrefs identical to before for a known server URL. The evaluate command string should be that URL plus the action suffix. Template output should carry the expected language code in place of ${language.code}. Upload with no network should leave stored false and not call the service.